Choosing the playback-speed option from the settings menu should show the controls and switch to the playback settings submenu. The handler for this case still calls older names on the presenter and layer field, out of step with the observers' current API.

In case 3, DispatchTask casts its target to BaseControlsPresenter and calls setMenuOpen(Boolean.TRUE). It then casts to PlayerViewModel3 and pushes PlayerLayer.SETTINGS_PLAYBACK_SUBMENU through activeLayer.update. The observers that work with the same view model, such as TextObserver, MenuObserver and CaptionsObserver, drive visibility through updateVisibility(...) and write their live fields with k(...). The renames elsewhere (dismissedLive, label, selectedAudioTrack, playlistLive) follow the same pattern. This branch probably lags behind that API, so I'll make it use the same two calls.

I am not adding a wrapper or alias on the presenter. That would keep two names for one action, and TextObserver, MenuObserver and CaptionsObserver already call the current ones. The order stays the same: visibility is set to TRUE first, then the layer is published, so anything reacting to the layer still sees the controls shown. The null check on the target also stays. A test should check that dispatching case 3 leaves visibility TRUE and activeLayer holding SETTINGS_PLAYBACK_SUBMENU.